The arcade room tests leave two behaviours unchecked. In the shooter room, the server's seat list can hold a seat numbered 0. The room should leave that seat out and stay usable, with the begin button still visible, rather than failing. In the touch arcade room, holding the joystick should keep sending the direction command to the machine, and releasing it should send exactly one stop. Both behaviours need tests so a regression shows up in the instrumented suite and not on a real machine.

The shooter room draws its seats into `seat_parent` from the seat list held by `ArcadeModel`. The stub server probably never returns a seat numbered 0, so I plan to force the case. I open room 401 and fetch the same `ArcadeModel` through a `ViewModelProvider` on the activity. I wait until the seats are drawn and `getSeats()` is non-null. Then I set the first entry's `seat` to 0 and call `setIntValue(3)`. I believe that value makes the room redraw from the current seat list, but I still need to confirm it. Changing the model in place is simpler than teaching the stub a new response. After that the test asserts that `begin_btn` is still shown, which is the outcome we want: the bad seat is skipped and the room keeps working.

For the joystick I use room 405 with `GameArcadeAnimActivity` and `openAndBegin`. I wait until `move_controller_rl` is shown and its first child has a real width, so touch coordinates land on it. I send real touch events through the view, not by calling the listener. That covers the whole path from the view to the commands sent to the machine.

The machine's command log lives on the stub and is kept across the tests of this class, so I take baselines first. Those are the counts for command 4, which the test treats as "right", and for command 9, the stop. After a down and a move, I wait for at least two more "right" commands, which proves the direction repeats while held and is not sent only once. After the up, I wait for the stop count to equal the baseline plus one exactly, so a doubled stop also fails. The `count` and `touch` helpers are probably already in the class and need a check. No production code changes.